The toasts shown after a card refresh and after adding a city are built by gluing the city name onto a translated string. This fixes the word order and spacing for every language. They should read naturally, e.g. "澳门 updated" or "Added 上海". Tests should check the exact text.

Today WeatherInfoPageView builds the refresh toast by concatenating mCity.getmCityName(), a space, and toast_refresh_success or toast_refresh_failure. CityPickerActivity appends cityName after cityHasAdd. Translators can't move the name or drop the space. I'll turn these into format arguments to getString so each string resource places the name itself. That probably means the resources need a placeholder in every locale, which still needs a look. cityFailHasAdd stays concatenated for now.

In WeatherCardsTest, after clicking a card's refresh button and waiting for the temperature to change, I'll read the latest popup window through Robolectric. CustomToast apparently shows a PopupWindow rather than a real Toast. I'll assert its toast_content reads "澳门 updated". The city tests pin "Added 上海" and "Added 广州" via ShadowToast, covering both the synchronous and the runnable add paths.